The headline list screen no longer compiles: its layout's included top bar now appears in the generated data-binding class under a different field name. The screen should build again and keep its top bar setup, empty title and working back button.

Right now `onCreate` passes `binding.topBar` to `setupTopBar`. Then `initViews` sets `tvTitle` to an empty string and gives `ivBack` a click listener that calls `finish()`. The include id in `activity_shi_dong_headline_list` has probably been renamed to the common top bar name. If so, data binding now generates `layoutCommonTopBar`, `topBar` no longer exists, and compilation fails. Other activities are being realigned to their layouts' ids in the same way, for example `OffLineListActivity` and `AudioPlayListActivity`.

I could rename the include id in the XML back to `top_bar`. But the layouts look like the source of truth for these names, so I'll point the Java at `layoutCommonTopBar` in all three places. The behaviour must not change: same top bar setup, empty title, and back still finishes. I should confirm that the included layout still exposes `tvTitle` and `ivBack`. A test should pin down that the module compiles, the screen opens with its top bar, and tapping back closes it.